Auto-import's quick "pending" scan assumes it can reuse the cached file list. When the pending files can't be read again, there is no full-listing fallback, and the scanner's full-scan count and last-full-scan time stay stale. A failed reuse should fall back to a full listing and be recorded as a full scan.

Today the scanner decides `full` on its own and calls `CameraSession.listObjects`. That passes either an empty list or the cached list plus the recheck set into `loadObjects`. The scanner's choice is final: `listObjects` has no way to report that reuse wasn't possible, so `fullScans` and `lastFullScanTime` track only the scanner's guess. I'll move listing into a coroutine task, `SeriesCaptureTask` kind 1, run on `Dispatchers.IO`. It gets the scanner, the cached list, the known ids, a cancel check and a mutable holder for `full`. Inside it, it re-reads each pending handle's info while holding the session lock. It falls back to a full load on a mismatch, and sets the holder's flag so the scanner reads `full` back afterwards. `listObjects` then has no caller left and goes.

This Java-side task needs the session through `settings`, so `settings` becomes an `ActionFunction`. `AutoImportJob` has to wrap `cameraRequired` that way, and `refreshFallbacks` becomes a `@JvmField` so the task can probably bump it. I'm also exposing `connection` as another name for `channel`, not a second client, because the nested `RetryingProtocolClient` wrapping has to stay intact.

Tests should pin three things. A scan that starts full never tries reuse. A pending scan whose handles all match keeps `full` false. A mismatch ends with `full` true, so `fullScans` goes up and `lastFullScanTime` is updated. Cancellation mid-check also needs checking.